The SQLite helper classes name their tables and creation statements by position rather than by meaning. The time-management helper exposes its table name and create statement as a generic "table 1" pair. The order helper uses the same generic "table 1" name for an unrelated table holding temporary orders, and a "table 2" statement for the orders table. Reading a query means looking up which numbered table it hits, and the two identically named constants in different classes are easy to confuse. Each table's name and create statement should say which table it is, with no change in database behaviour.

In this helper, the time-management table is referred to everywhere through TABLE_NAME1, whose value is the string "TimeManagement". Its create statement is CREATE_TABLE1, which builds a "create table if not exists" statement with three text not null columns: bookingid, idle and pausetimestart. onCreate runs that statement. The insert, delete, record lookup, update, existence check and delete-all methods all go through TABLE_NAME1.

The problem is readability, not behaviour. "1" says nothing about the contents. The order helper also has a TABLE_NAME1, and there it means "TempOrders". Both are public static, so any call site that qualifies the constant with the wrong class name compiles fine and quietly targets the wrong table. Giving each constant a distinct, descriptive name removes that trap. I am renaming the identifiers, not the SQL.

I'll use TABLE_TIME_MANAGEMENT and CREATE_TIME_MANAGEMENT_TABLE. That matches the order helper's existing style, where CREATE_ACCOUNTS_TABLE, CREATE_ROUTE_TABLE and CREATE_CARGO_TABLE already follow a CREATE_<name>_TABLE pattern, and it goes alongside the renames there to TABLE_TEMP_ORDERS, CREATE_TEMP_ORDERS_TABLE and CREATE_ORDERS_TABLE. I could keep the old names as deprecated aliases. I would rather not: they would keep the ambiguity alive, and the point is to have one clear name per table.

The string values stay exactly as they are. The table name is still "TimeManagement", and the column constants and create SQL text are untouched. That matters because existing installs already have this table on disk. A changed table name or column would leave those installs on the old schema, since onCreate only runs when the database is first created. Because only Java identifiers change, nothing about the stored schema moves and no version bump or migration is needed. The delete-by-booking-id, update and existence-check queries keep the same where clauses and bound arguments.

Every in-file use of the constants moves to the new names: onCreate, insert, delete, rawQuery for select * and select 1, update, and deleteTable. Because the constants are public, other classes may reference TimeDBAdapter.TABLE_NAME1 or CREATE_TABLE1 directly, or DBAdapter.TABLE_NAME1 or CREATE_TABLE2. I still need to search the project for those and update them, or the build breaks. A compile failure is actually the useful outcome here, because it catches every stale reference. The same goes for any remaining uses of TABLE_NAME1 inside the order helper beyond the insert I'm touching.

A test should pin down that behaviour is unchanged. On a fresh database, onCreate should produce a table named "TimeManagement" with the same three columns. After an insert, timeExists for that booking id should return true, and getTimeStampRecord should return the row. Updating should change idle and pausetimestart, deleteTimeStamp should remove the row, and deleteTable should clear everything. It would also be worth asserting that the two table constants hold "TimeManagement" and "TempOrders", so a later rename cannot silently alter the stored table names.